The generated JSON adapters, including the one for DeviceBindingRepository's DeviceBindingVerifyRequest, are built against the in-house io.privonor.joshi serialization library. We want them to run on the standard com.squareup.moshi library instead, so the project depends on one widely used JSON stack rather than a private fork. Field names and encoding behaviour must stay the same: the same keys, the same optional and defaulted fields, and the same nullability. The other adapters in the codebase are moving over at the same time.

The adapter takes a Joshi instance. Through it, the adapter gets three delegate adapters: a nullable String adapter for publicKey, a non-null String adapter for challengeNonce, and a List<String> adapter for attestationChain, built with Types.newParameterizedType. Each lookup is joshi.adapter(type, fieldName), where the second argument is the property name. Joshi probably uses that name for error messages. The reader options, the cached reflective constructor, and presumably the mask0 default tracking do not depend on which library sits underneath.

Moshi's JsonAdapter, JsonReader, JsonWriter, Types and internal Util have the same shapes as the Joshi ones, so for those the import swap is enough. The adapter lookup is the one place the API differs. Moshi's three-argument overload is adapter(type, annotations, fieldName), so I pass emptySet() for the qualifiers and keep the field name. I could fall back to the plain adapter(type) overload, but that would drop the field name from Moshi's error messages. Keeping the three-argument form is also what Moshi's own codegen emits. I change the constructor parameter from joshi: Joshi to moshi: Moshi so the factory that builds these adapters still lines up. That factory, and anywhere else that constructs a Joshi instance or refers to the old package, still needs a look, and so do the build dependencies.

A test should round-trip a DeviceBindingVerifyRequest through a Moshi instance. It should check that an absent publicKey or signature comes back null, that reason and attestationChain take their defaults when missing, and that a null challengeNonce still fails through Util.unexpectedNull.